The React Native screen no longer builds against the current shared JS-bridge code. The fragment still refers to a session manager, content-view provider, bridge callbacks, React instance accessor, JSON converter and map type that have since changed, and its bridge delegate no longer matches the host interface. Both the hardware back fallback and the toolbar up button also call a lazy-load hook instead of navigating back. I want the fragment, and its host activity and native module, to compile and work against the current APIs, with back and up leaving the screen as users expect.

Today the fragment reads its UrlSession from SnowballWebParamManager when it is constructed. It casts the session's provider to ReactNativeContentViewProvider, calls jsBridge.onHostReady with the top view, and gets the React instance manager through ReactInstanceHolder.instance in onCreateView, onPause, onResume, onDestroy and emitEvent. It types its handler map as androidx.b.a_2, a name I cannot make sense of, and converts JSON through JsonConverter. None of these match the shared bridge layer any more. Its session comes from SnowballWebSessionManager, the view provider type to cast to is ReactPageView, the bridge callback is onViewCreated, the instance manager comes from ReactNativeHolder.getReactInstanceManager(), the converter is ReactJsonConverter, and the handlers are an androidx.collection.ArrayMap. I am changing these references one for one and leaving the surrounding flow alone: the try/catch that only logs a failed startReactApplication, the null-safe onHostPause, onHostResume and onHostDestroy calls, and the early return in emitEvent when there is no current React context.

The back handling is an actual behaviour bug, not just renaming. invokeDefaultOnBackPressed is what React falls back to when JS does not consume back, and it currently calls super.onLazyLoadPending(). The up button in onOptionsItemSelected calls onLazyLoadPending() too. Neither navigates anywhere. Both should call activity?.onBackPressed(), and the home item should still return true without reaching the bridge. One thing needs a look: if the host activity sends onBackPressed back into the React instance manager, the default-back fallback could loop. SnowballReactNativeActivity probably does not do that, but I want to confirm it.

JsBridgeDelegate has to match JsBridgeHost as it is declared now. That interface exposes getActivity() and getWebView() as methods, not Kotlin properties, so I am overriding them as functions. getWebView still returns a fresh unattached View on each call, as the KDoc says. The method the old code called callJsHandler is now setPageTitle. It keeps the same body, evaluating with null data, because the resolve path through evaluateJavascript2 does not change. Nullability also has to follow the interface: callJs now takes nullable arguments, while showToast and runScript take non-null strings. The rejection paths then hand those strings straight to rejectJavascript2.

This has to change together with the callers. SnowballReactMethod now builds the delegate as reactFragment.JsBridgeDelegate(promise), which works because it is an inner class. It reaches the bridge through getJsBridge() and types its handlers as ArrayMap, so the fragment has to expose a getJsBridge() accessor and a handler map of matching type. SnowballReactNativeActivity creates the fragment through ReactNativeFragment.createWithBundle and commits with add and commit, so the fragment needs that factory as well. I should check both exist once everything is in place.

Some edge cases stay as they are. The session is still read at construction, so it has to be set up before the fragment is created. The cast to ReactPageView still throws for any other provider type. The comment above that cast still names the old provider type, and I should bring it up to date so it does not mislead.

Tests should check that the up button and the default back fallback both reach the activity's back handling. emitEvent should do nothing when there is no React context. The delegate should resolve the promise with a converted map for valid JSON data and reject it through runScript and showToast. Creating a fragment with a session whose provider is not a ReactPageView should fail at the cast.